Several tests repeat the same few lines of setup to put the app into the Pro licensing state, including the keyboard-menu test that checks the upgrade announcement. I want that setup written once and shared, so the Pro state is prepared the same way everywhere.

Today the keyboard-menu test that checks the Pro announcement builds its own Pro setup inline, through `app.getPackageManager()`. The settings tests for backup and restore repeat the same block against `App.context.getPackageManager()`. Nothing is broken. But three copies of the same setup can drift apart, and a reader has to check each one to see that they mean the same thing. I'll add one package-private static helper on `SettingsTest` with a short doc comment, and call it from both settings tests and from `KeyboardMenuTest`. That is simpler than a new shared test-utility class for a single method.

The shared helper uses `App.context` rather than the local `app`. Under Robolectric those are probably the same application object, but I still need to confirm it. If they differed, the announcement test would no longer see the Pro state. Once the inline block is gone, the `PackageInfo` import in the keyboard-menu test is unused and goes too. The helper has to be reachable from `KeyboardMenuTest`, which probably means both classes share a package. No test assertions change. The existing checks on the `unlock_ok` message and `last_licensing_state` should still pass, which shows the shared setup behaves like the old inline one.